The phrase and category lookups take a parameter that is misnamed. PhraseRepository.getPhrases and getPhrasesByKeys call it categoryId, and CategoryProvider.getCategories calls it langID. In every case the value is bound against the phrasebook key column, pbId. The comment in getPhrases even says the results are limited to "the category given by pbId". Readers are led to pass a category or language id where a phrasebook id belongs. The parameters and that comment should describe what the value really is, the phrasebook id. Behaviour and callers stay exactly as they are.

Right now getPhrases takes an int called categoryId. It becomes a string and is bound to the last placeholder, which compares against phraseTable.pbId. getPhrasesByKeys does the same thing: categoryId is bound to the first CAST placeholder, and that one is matched against phraseTable.pbId. In CategoryProvider.getCategories, the first parameter is called langID, and it fills the placeholder that the query pairs with table.pbId. So the value is a phrasebook id in all three places, but the names say category or language. The comment above the getPhrases query half-admits this when it says "the category given by pbId".

The fix is a pure rename. The parameter becomes pbId in all three methods, the string arrays are built from pbId, and the comment says the query is limited to the phrasebook given by pbId. I considered renaming the column fields or the table fields to match the old parameter names instead. That would be backwards, because pbId is the schema's own term and is used across PhraseTable and CategoryTable. I also won't add a wrapper type or overload, because nothing about the behaviour is wrong, only the naming.

Java parameter names are not part of the method signature, so callers compile unchanged. The parameter order and the int types stay the same, and the SQL text and the order of bound values are untouched. The local name pbId could clash with a field of the same name. The queries reach the column through phraseTable.pbId and table.pbId, which are qualified accesses on a local object, so they are not shadowed. Still, I'll check that neither class has its own pbId field that these method bodies read unqualified. Callers probably have their own variables named categoryId or langID that feed these methods. I'll look at them and rename where it's clearly the same value, but that is cosmetic and not required.

Since behaviour doesn't change, a test only needs to confirm it stays the same. It should check that getPhrasesByKeys and getCategories return only rows whose pbId equals the passed value, for a given parentId. It should also check that getPhrases with a search text returns only matches from the requested phrasebook, and that each phrase appears once. Running the existing tests against a small fixture database with two phrasebooks would catch any accidental reordering of parameters.